The composable lambda classes in the UI package return `N1.y_2.a` as their "no value" result. It is an unclear alias for Kotlin's Unit, and it ties every callback to an odd internal type. The lambdas should return the standard `kotlin.Unit` singleton instead, so the return value is readable and matches what Kotlin callers expect.

In ContactContent, each branch of the switch casts the composer, reads `changed`, and calls a ContactsScreenKt composable: appHeader, showHint or contactName. Each branch then returns `N1.y_2.a`. The value carries no meaning. It is just the unit result a Function-style interface must hand back. Other classes do the same, including DelegatingAction, ContactCallback, SettingsContent, ToolbarContent and the task classes. ContactsScreenKt even keeps the value in a local. So I want one consistent replacement across all of them, not a fix for a single file.

I'll import `kotlin.Unit` and return `Unit.INSTANCE` in all three branches. The calls and their arguments stay as they are. Keeping an alias or adding a helper constant would just move the unclear name somewhere else. I still need to check that `N1.y_2.a` is really the Unit singleton, because anything that compares by identity would otherwise change behaviour. A test should invoke each branch and assert that the result is `Unit.INSTANCE`.